The two bottom-sheet dialog methods in CallPoliceActivity, one for dialing 120 and one for 110, are hard to read. Their locals are named mView and mCancle, which look like member fields and include a misspelling, and every findViewById result carries a cast the compiler no longer needs. callPhone declares its Uri and assigns it on a separate line for no reason. I want this code brought in line with the naming and style cleanup going on across the app, with no change to what the dialogs or the call action do.

Both dialog methods inflate a bottom dialog, look up a LinearLayout for the call row and a TextView for cancel, and wire click listeners. The cancel listener calls bottomDialog.cancel(). The call listener calls callPhone with "120" in one method and "110" in the other. The locals are called mView and mCancle. The m prefix is the convention for fields, so it misleads here, and "Cancle" is a typo. The explicit (LinearLayout) and (TextView) casts are redundant because findViewById is generic and infers the target type from the assignment. The same cleanup is happening in MainActivity and SelectCityResultListAdapter, and names are being fixed in PrivacyDialogUtil, LoginActivity, InputTool and AddressBookUtil, so this file should match them.

I'll rename the locals to call and cancel and drop the casts. I'm leaving the layout IDs R.id.aid_cancle and R.id.view_cancle alone. They share the misspelling, but renaming them would mean touching layout XML and any other references, which goes beyond a local readability pass. Each method's scope is independent, so reusing the same names in both dialogs causes no clash. The cancel listener's onClick parameter is named view, and in both dialogs it shadows the outer view. That is already true today and is harmless because the outer view is not used inside the listener. In callPhone, I'll merge the split declaration of the Uri into a single initialized line. The intent action, the "tel:" prefix and startActivity are unchanged.

This is behavior-neutral, so there is nothing new to test. A quick manual check should confirm that both dialogs still open, that cancel dismisses them, and that tapping the call row still dials the right number.